The location-settings completion handler on the choose-location screen is written against short, opaque type and method names such as c.h.a.c.o.f_2, task.n(...) and exception.b.i, rather than the public Google Play services API. Nobody can tell what it does without guessing, and it breaks whenever those internal names shift. The handler should read as ordinary Play services code. Its behaviour should stay the same: request the device location shortly after settings succeed, and show the resolution dialog when settings can be fixed. This matters because the rest of the app is moving to the same readable API.

Today the listener implements an unclear generic interface, c.h.a.c.o.f_2, and receives a c.h.a.c.o.l_2 task. It pulls the result with task.n(c.h.a.c.d.m.b_2.class), catches that same b_2 type, and switches on exception.b.i. For the resolvable case it casts to c.h.a.c.d.m.h_2 and calls b.j0(screen, requestCode). From how they are used, these map to OnCompleteListener<LocationSettingsResponse>, Task, getResult(ApiException.class), ApiException.getStatusCode(), ResolvableApiException and startResolutionForResult. I will use those public names directly instead of keeping the cryptic ones behind wrappers.

The control flow stays as it is. On success the 800 ms Handler delay before screen.requestDeviceLocation(screen) remains, and case 6 still logs RESOLUTION_REQUIRED and tries the resolution with screen.checkSettingsRequestCode. I keep the literal 6 in the switch rather than swapping it for a named constant, to keep this edit to a rename. The cast keeps its guard: IntentSender.SendIntentException and ClassCastException are still caught and ignored. The resolvable variable becomes a ResolvableApiException, which removes the old oddity of declaring the resolvable as b_2 while casting to h_2. The other switch branches are not shown here, so I need to check that any of them that read exception.b.i also move to getStatusCode().

Other listeners and ChooseLocationScreen itself are being converted the same way, so the imports need to resolve against the real Play services artifacts. A test should pin down three things: a successful task schedules requestDeviceLocation, a ResolvableApiException with status 6 calls startResolutionForResult with checkSettingsRequestCode, and a plain ApiException with status 6 does not crash.